Some local names in the intro screen are vague or misleading, which makes the code harder to follow. The tap counter's threshold is just called "num". The login error callback's integer is called "title", though it is an error code and not a dialog title. A local Google API client carries a member-style "m" prefix. Rename these so each name says what it holds, with no change in behaviour: the same tap thresholds, the same failure dialog, the same sign-in setup.

In the tap handler, a local named num is set to 5 and dropped to 2 when app.isDebuggable() is true. It is then compared with tapCount to decide when to toggle devServer and host_type. The comment above it already describes it as the number of taps needed, so requiredTaps is the honest name. In the login listener, onLoginError receives an int named title and shows the failure dialog only when it equals 0. That value is an error code, so I'll call it error and update the comment that refers to it, keeping the check on 0 and the hideProgress call exactly as they are. In the Google sign-in setup, mGoogleApiClient is a local, not a field, so the m prefix is wrong; googleApiClient reads correctly and is still handed to googleHelper.setApiClient.

Every rename stays inside its own scope, and a parameter name in an override does not affect its signature. So callers of onLoginError and the listener interface it implements do not have to change. I'm renaming in place rather than pulling the 5 and 2 out into class constants, because the goal is readability with no behavioural change. I'll check that no other identifier in the same scope already uses these new names. A test, if any, should pin down that the toggle fires on exactly 5 taps, or 2 when debuggable, and that the dialog still appears only for error 0.